When a non-hero actor with state flag 128 dies, the kill-reward call on the hero goes through a method named `interactWith`, which hides the fact that it grants experience. Several other Hero and player-data names are misleading in the same way. The names should say what the code does, so readers do not misread reward and economy logic.

In Actor there are two death paths that check `hasStateFlag(128)`. One is in the status-tick code, where the actor switches to state 8 and the call is skipped for the Hero itself. The other is `reactToHit`, which also resets `hitCount`, sets state 8 and calls `onKilled`. Both call `CGame.hero.interactWith(this)`, and what that call does is grant the hero experience for the kill. The name reads like a generic interaction hook. I am renaming it to `gainExperience` rather than adding a wrapper, so there is only one name to find. Behaviour does not change.

The same rename pass fixes other Hero names. `removeEquipItem` becomes `addEquipItem`, `addExp` becomes `addGold`, and `addGold` becomes `addSkillPoints` at the call sites so each call matches what it actually does. Every caller needs updating at the same time, including Projectile, GameMenu and BagTest. The two Actor call sites also have to be checked for any other callers of the old name. Existing tests that rely on kill experience and level-up should still pass unchanged, and that confirms nothing moved apart from the names.